Several small layout and behaviour glitches remain in the game screen. The walk-goal square pulses on the wall clock, so it keeps animating out of step with the screen's own time. Chat wrapping can emit lines that hold only the continuation indent. A port keeper whose kind suffix does not parse still floods land with the "unfilled" number. When a tall panel is squeezed to fit the screen, its gaps keep full size, so rows overflow. In upright mode, the row of small cells is placed using its unshrunk width and ends up misaligned. All of these should behave consistently.

These are five independent fixes in GameScreen, each small. In drawWalkGoal the alpha comes from TimeUtils.millis(), so the pulse follows the wall clock and ignores the screen's own clock. Replacing it with the existing time field, scaled by 1000 so the 160 divisor keeps its period, ties the pulse to the same clock as everything else. That assumes time is in seconds, which I should confirm where it is advanced.

In the chat wrapping loop a line stays whole only when cut is at most 0. A continuation line starts with an indent, so the search can stop at a cut that covers only that indent. The code then adds a blank-looking line to chatLog and loops on the same text. The stop test should also catch a prefix that is empty after trim, so such a line stays whole and may overflow, as the comment already allows.

For the port flood fill, Protocol.toInt returns 0 for a bad suffix, and 0 is also the "not yet filled" mark. The current comment says a later keeper can take those tiles. Still, the bad keeper's fill runs and marks land with 0, which is the same as leaving it unfilled. Skipping that keeper entirely with a continue is clearer and saves the work, and it leaves the tiles for a real keeper. I also need to reword the comment.

The panel shrink scales rowH and subH by k but not gap, so the squeezed content is still taller than the H - 20 target. Scaling gap by the same factor fixes that. In the upright branch, x0 is set from total before size shrinks, so the row is placed using its old, wider width. I need to shrink size first, recompute total from perRow, size and gap, then right-align x0. Tests should check these cases: an indent-only wrap ends the loop, a keeper named "npc_port_x" numbers no tiles, the shrunk panel height equals H - 20, and the upright row's right edge sits at W - 16.